The media-picker and permission helpers call the PictureSelector and PermissionX libraries through one- and two-letter method names such as `a`, `j`, `t0`, `e`, `c`, `n` and `r`. Nobody can tell from reading them which gallery type opens, what file-size or MIME filter applies, or which permission dialog is shown. The helpers for image, mixed-media and video picking and the media-source sheet's permission request should call these libraries through their descriptive public methods. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today each helper builds a picker with a chain like `PictureSelector.a(context).j(SelectMimeType.c()).J0(...).t0(maxCount).n0(GlideEngine.getInstance()).m(false).c1(selectorStyle).e(...)`. The result listener overrides a method called `a`. Inside the style blocks, `h` and `Y0("下一步")` set the main style and its select text, and `i` with `J("跳过")` sets the title bar. In the source sheet, PermissionX runs `c`, `b`, `g`, `n`, `p` and `r`. Both the explain-reason and forward-to-settings handlers call `scope.d`, each with different text. Apart from the literal strings and the Glide engine, nothing in the chain tells a reader what it configures.

The goal is readability with identical behaviour, so I map each call one-for-one onto the library's named method. `a` on `PictureSelector` becomes `create`, and `j` becomes `openGallery`. The `SelectMimeType` factories become `ofImage`, `ofAll` and `ofVideo`, following what each helper is for. The rest map as `J0`→`setQueryOnlyMimeType`, `X0`→`setFilterMaxFileSize`, `t0`→`setMaxSelectNum`, `n0`→`setImageEngine`, `m`→`isDisplayCamera`, `c1`→`setSelectorUIStyle`, `e`→`forResult`, and the override becomes `onResult`. I could wrap the opaque calls in small local helpers instead, but that hides the problem rather than fixing it and adds indirection. Calling the real API directly is simpler and matches the library's documentation.

The main risk is getting a mapping wrong, because several letters are reused. `scope.d` appears twice but means two things: in the explain-reason handler it is `showRequestReasonDialog`, and in the forward-to-settings handler it is `showForwardToSettingsDialog`. Swapping them would show the wrong dialog. On `PermissionX`, `c` is `init`, `b` is `permissions`, `g` is `explainReasonBeforeRequest`, `n` is `onExplainRequestReason`, `p` is `onForwardToSettings`, and `r` is `request`. Likewise, each `SelectMimeType` factory has to land on the right media kind for each helper. The video helper filters to `video/mp4` only, and the media helper accepts mp4 plus jpeg and png, so those lists confirm which is which.

Everything else stays as it is. The MIME lists, the `100 * 1024L` file-size filter on the media and video pickers, the single selection in those two, and `maxCount` for images are unchanged. The camera stays hidden through `false`. The conditional styling stays too: the "下一步" main style is applied only when `showNextStep` is true, and the "跳过" title bar only when `onSkip` is non-null. The video helper still passes no selector style. All permission strings and button labels stay the same.

Beyond what I'm touching, each `OnResultCallbackListener` probably has a second override, likely the cancel callback, in the lines after `onResult`. If it still uses a short name it will no longer compile against the interface, so I need to check it. The style calls around `TitleBarStyle` and `SelectMainStyle` move to named setters too (`setSelectMainStyle`, `setSelectText`, `setTitleBarStyle`, `setTitleCancelText`), and I should confirm these match the library version we depend on. Nothing else in this file should need to move.

A test should pin down behaviour rather than names. The image picker opens images only, filtered to jpeg and png, capped at `maxCount`, with no camera, and shows "下一步" only when `showNextStep` is set. The media picker accepts mp4, jpeg and png, caps selection at one, and shows "跳过" only with an `onSkip`. The video picker is mp4 only. In the permission flow, the reason dialog appears before the request, denial routes to the settings dialog with its own text, and `onGetMediaData` receives the selected list. At minimum, the file must compile cleanly against the library interfaces.